On the edit-district screen, entering a very long number for floor count crashes the app instead of showing the "不能超过60" message. Also, when saving or deleting a district, any non-zero server status or an unparseable response leaves the loading popup spinning forever with no feedback. Oversized floor counts should be rejected cleanly, and failed edits and deletes should close the popup and tell the user what went wrong.

The floor check calls Integer.valueOf(floors) and compares the result against 60. Once the digit string no longer fits in an int, that call throws NumberFormatException and the activity crashes. Parsing with BigInteger and comparing against BigInteger.valueOf(60) handles any length of digits and keeps the same "greater than 60" rule. I'm assuming the input field only allows digits, which still needs a check. If it allows other characters, BigInteger would throw as well.

In the edit and delete response callbacks, only status == 0 is handled. It calls editSuccess or deleteSuccess. Any other status, and any JSONException, just falls through with mLoadingPopup still showing. For the non-zero case I want to reuse the existing editFail and pass it the status as a string, so the popup gets dismissed and the failure is reported. I should check that editFail really dismisses the popup. In the catch blocks I dismiss the popup directly and show "编辑失败" or "删除失败". Tests should cover a floors value far beyond int range, which must show the limit toast without crashing. They should also cover a non-zero status and a malformed body for both requests, and in each case the popup must be dismissed.